The animation helper for ViewPropertyAnimator, and its neighbours for transitions, view pagers, zoom and image views, declare their parameters and checks with cryptic type names such as O0OO_2, k_2 and O00O_2 instead of the standard Kotlin function, unit and intrinsics types. This makes the signatures unreadable, hard to call from other code, and inconsistent across the package. The helpers should expose plain, recognizable types for their callbacks and null checks while behaving exactly as they do now.

Right now setAnimationCallbacks takes two callbacks typed as O0OO_2<? super Animator, k_2>, checks the receiver through O00O_2.OOO, and installs an AnimatorListenerAdapter. The adapter invokes onEnd in onAnimationEnd and onStart in onAnimationStart, skipping whichever is null, and casts each result to k_2. The $default overload uses bit 0 of i to clear onEnd and bit 1 to clear onStart. From how they are used, the types are clearly a one-argument function type, its unit result, and a parameter-null check, but the names say none of that.

I want to swap them for kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkParameterIsNotNull. This is a type-level rename only. The listener body, the null-skipping, the setListener call (which still replaces any existing listener) and the bit handling in $default all stay as they are. I am not rewriting the adapter or dropping the unused unit locals. Keeping the structure means every caller sees the same behaviour and the change stays easy to review.

The same clean-up applies to the sibling helpers in this package. TransitionKt needs androidx Transition and its listener methods. ViewPagerKt needs Function3 and the real OnPageChangeListener method names. ZoomKt needs ZoomImageView.setScale. ImageViewKt needs only the intrinsics check. In TransitionKt, la.k_2 has to be written fully qualified while the old names are still in play. Other callers of these helpers probably also reference the old types and need a look. A test should confirm that null callbacks are skipped without error, that each non-null callback fires on its own event, and that i = 3 in the $default form clears both callbacks.